On the app-side `Party` model, the party's database id is reached through `getPartyType()`/`setPartyType()` and held in a field called `partyType`. Every caller uses that value as the id. The reminder list keys its selections and edits by it, notifications and intents pass it as the party id, and phone updates and transaction lookups query by it. The name wrongly suggests a category or type, which confuses readers and invites misuse. The id should be exposed under a name that says it is the id, everywhere it is used, with no change in behaviour.

In this adapter, everything that identifies a row goes through `party.getPartyType()`. `partyBalances` is looked up with it to add an extra amount to the balance. `selectedAmounts` is keyed by it when select-all or a checkbox tick keeps a row selected. `expandedPartyIds` decides with it whether the phone editor is open. The reminder intent sends it as `_extra_party_id`. `updatePhoneNumber` passes it to `DatabaseHelper.updatePartyPhone`. The javadoc on the two maps even describes them as keyed by `getPartyType()`. Nothing here treats the value as a type; it is always the party's id.

The `Party` model shows the cause. `save()` stores the new entity id with `setPartyType(party.getId())`. `toEntity()` and `scheduleReminder()` copy it back with `setId(getPartyType())`. So the field holds the id under a misleading name, and every reader has to know the mapping. That mapping is exactly the kind of thing someone gets wrong later, for example by adding a real party-type concept and colliding with it.

I am renaming the field, getter, setter and comments to `partyId` outright instead of adding a `getPartyId()` alias next to the old accessor. An alias would leave two names for one value and keep the confusing one alive in new code. A hard rename also makes the compiler find every caller. Beyond this adapter, that includes `AlarmReceiver`, `PartyDetailsViewModel`, `SendSMSRequest`, `PartyStatementReportViewModel` and the test driver's `partyId(String)`. Whatever other files still call the old methods will fail to build until they are updated. I still need to check for anything that reaches the field by name rather than through the accessors, such as JSON mapping or reflection. A rename there would silently change a key, so that probably deserves a quick search.

The behaviour has to stay identical. `Party(Parcel)` and `writeToParcel` must keep reading and writing this int first, ahead of `imageId`, because the comment warns that changing one side shifts every later read. Only the name changes there. Intent extra keys such as `_extra_party_id` remain the same strings, so receivers that read the extra are unaffected. The map keys are the same integers as before, so selection, balance overrides and the expanded-row state carry over unchanged. The select-all comparison between the selected count and the listed rows is untouched.

Comments need the same treatment as code. The map javadocs here, the `save()` and position-mapping notes on `Party`, and the `selectParty` note in `PartyDetailsViewModel` all mention the old name. Leaving them would reintroduce the confusion the rename is meant to remove, so I am updating them too.

Tests should pin down that nothing moved. A `Party` parcelled and unparcelled keeps its id and the fields after it. `save()` on success leaves the entity's new id readable through the renamed getter. `toEntity()` puts that value into the entity's id. In the adapter, ticking a row stores its amount under the party's id, and an invalid phone number removes it. The reminder intent carries the same id under `_extra_party_id`. An end-to-end check through the driver's `partyId(name)` lookup confirms the renamed accessor still resolves the right party.